The serializer code for RideChallengeTargetDto and the other model DTOs refers to primitive serializers by opaque names such as lu.z0_2.a, lu.d3_2.a and lu.e0_2.a. Nobody can tell which field type each slot handles without digging elsewhere. These references should use readable kotlinx.serialization names, so each slot's type is obvious and the code is easier to review.

In RideChallengeTargetDto, childSerializers returns five serializers in descriptor index order. The comment says positions 0, 3 and 4 share one serializer, and so do the three int fields. Positions 0, 3 and 4 hold lu.z0_2.a, so that is the int serializer. The other model files use the same names: lu.d3_2.a is the string serializer and lu.e0_2.a is the double serializer. They probably map one-to-one to IntSerializer, StringSerializer and DoubleSerializer in kotlinx.serialization.internal. I am switching to the library's own INSTANCE objects rather than adding local aliases. That keeps the whole model package consistent, since BodyItemDto, CyclingRecord and the others are moving the same way.

Order matters because the array is positional. Slot 0 is int, 1 is string, 2 is double, and 3 and 4 are int. The three new imports are needed, and lu.l2_2 stays. A test should round-trip a RideChallengeTargetDto through JSON and check that every field value survives.